In the account-activation check task, the field that holds the raw server reply from the login check is named `token`. That reads as if it were the auth token, and it is easy to confuse with `StartupActivity.getToken()`. It should be named for what it holds, so readers don't misread the flow.

Today `AsynchForActivateAcoountCheck` stores whatever `WebServiceMethods.logincheckusingName` returns in a field called `token`. It then parses it into a `JSONObject` to read `is_active`. That value is the whole JSON reply, not a token. The name matters more here because the call is handed `StartupActivity.getToken()` right next to it. The same misleading field name sits in several other async tasks: the login, reset-password, startup check and settings tasks. So I'm renaming it to `response` in all of them, not just here, to keep the naming the same across the app.

This is a pure rename. Parsing, the `is_active` handling and `isOk` stay exactly as they are. The field is package-visible, so I still need to check whether anything outside the task reads `token` on an instance, for example from another class. No behaviour changes, so a test only needs to confirm that active and inactive replies give the same `isOk` as before.